Closing the quiz list or the links list does not stop it: it keeps reloading from the server every few seconds in the background. That wastes requests and can touch a screen that no longer exists. Both lists should stop refreshing once they are closed.

The submit-question screen should only say "Sumitted successfully." when the server has really accepted the question. If the request fails, no dialog should appear and the screen should stay open so the user can try again. On success, the screen should stay open until the user confirms the dialog, and then close.

In LinkActivity, the first successful load schedules a one-shot `MyTimerTask` on a fresh `new Timer()` 5000 ms later. Each `run()` then creates yet another `Timer` and task for the next round. Nothing holds a reference to these timers, so nothing can cancel them, and the chain outlives the activity. I am keeping one `Timer` as a field, scheduling it once with a fixed 5000 ms period, dropping the self-rescheduling from `run()`, and cancelling it in `onDestroy`. I prefer this to a "destroyed" flag checked inside `run()`: the flag would still leave a live thread waking up, and cancelling is the direct way to stop it. MainActivity probably refreshes its quiz list the same way and needs a look so it gets the same treatment.

For SubmitQuestionActivity, I still need to check how the result of the request reaches the success dialog and `finish()`. The behaviour I want: the dialog appears only on a good response, `finish()` runs only from the dialog's positive button, and a failed request leaves the screen alone. The cancel button (`btn2`) should keep finishing right away and must not send anything.

The tests need to pin this down. In the submit test, I take the latest `AlertDialog` and check its message. I assert the activity is not finishing while the dialog is up, then click `BUTTON_POSITIVE`, idle the main looper, and assert it is finishing. For the failure case, I need a request that fails fast and reliably. I open a `ServerSocket` on port 0, read its port, and close it, so connections to `127.0.0.1` on that port are refused. `Const.WEB_API_URL` is a mutable static, so I point it there and restore it in a `finally`. I call `ShadowAlertDialog.reset()` first so the earlier success dialog cannot satisfy the check. After the click, I wait about a second and idle the looper so any result handler has run. Then I assert there is no dialog and the activity is not finishing.

For the lists, I build MainActivity and LinkActivity, wait until both adapters are set, then destroy both controllers. Each refresh sets `bFromTime` as it starts, and the first load leaves it false. So if I sleep just past the 5000 ms period, `bFromTime` still being false on both proves no refresh ran after destroy. The edge I care about is a timer that has not fired yet: cancelling it stops it from ever running, which is what the test checks.